Several data-binding implementation classes in the app modules (Wi-Fi test, security, network, campus) don't build. They refer to a component type and a text-setting helper in a package named `unnamed`, which nothing in the project or in the data binding library supplies. The screens using these bindings, such as the Wi-Fi test business fragment, its result rows and the device item lists, can't be compiled or shown. The bindings should build against the standard AndroidX data binding library and fill their text views exactly as the layouts describe, so these screens work again.

The Wi-Fi test business binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the base constructor. In `executeBindings` it calls `TextBindingAdapter.setText` for every result view whenever `(dirtyFlags & 0x7L) != 0`. Both names are imported from a package called `unnamed`. It's unclear what that package is meant to be. Nothing in the project defines it as far as I can tell, and the data binding runtime doesn't provide it either. So none of these classes compile. The same two imports show up in the security record and related-threat items, the network user-journey item, and the two campus LSW interface items, so this is one shared fault, not a per-file typo.

The binding base machinery (`ViewDataBinding`, `mapBindings` and the generated base binding constructors) works with `androidx.databinding.DataBindingComponent`. The stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a `TextView` and a `CharSequence`. The fix is to import those two, rename the constructor parameter type from `BindingComponent` to `DataBindingComponent`, and switch every `TextBindingAdapter.setText` call to `TextViewBindingAdapter.setText`. Everything else stays as it is: the 49-slot `mapBindings` call, the single observed field, the dirty-flag masks, and the order of text writes followed by `WifiTestItemViewModel.getWifiTestSignalRes` styling.

I did consider adding a small `unnamed` package with a `BindingComponent` and a `TextBindingAdapter` so the existing references resolve. That would be the wrong move. `mapBindings` and the superclass constructors expect the library's component type, so a look-alike interface wouldn't type-check unless it extended `DataBindingComponent`. A hand-written `setText` would also copy library behaviour that other generated bindings already rely on. Using the real types keeps these classes in line with how every other binding in the modules is supposed to look.

Edge cases are mostly about nulls and types. Several comments note that a missing item or level leads to null being passed: both texts set to null in the stack item, null score levels for the styling call. I expect the library `setText` to accept a null `CharSequence` and clear the view, but I want to confirm it behaves the same as the old calls intended. I also need to check that every value passed in is a `CharSequence` or `String`, such as `dataComputeInternetDownTestResult` from `StringConvert` or `itemUtilGetUserJourneyTime`, so overload resolution still lands on the `TextView` adapter. The custom static adapters, such as `getWifiTestSignalRes` and `logTimeStamp`, are untouched and keep their own signatures.

Beyond the files I'm editing, other binding impls in these modules probably carry the same `unnamed` imports and need the identical treatment. Whatever constructs these classes, probably each module's binder mapper, still needs a look to confirm it passes a `DataBindingComponent` and not some other type. The constructors keep their arity, so call sites shouldn't need edits beyond that type.

For tests, the main check is that each module compiles with no remaining reference to the `unnamed` package. On top of that, an instrumented test should inflate the Wi-Fi test business layout, set data with known computed strings and score levels, call `executePendingBindings`, and check that, for example, `internetConclusion`, `webDnsRes` and `pingGatewayTitle` show the expected text. A second case should bind data whose result is null and check that the text views are cleared without a crash. A similar small check on one list item, such as the stack interface item with a null item, would cover the other modules.